The Robolectric screen tests (CourseSdkTest, GroupListTest, HomePageTest, AddressTest, CourseLearningTest and more) each repeat the same setup. Before each test they fetch the application, point Ui routing at it and log in with the test phone "13800000000", nickname "nick" and user id "1". After each test they forget the activities. That copy-paste makes the tests longer than they need to be and lets the setup drift between classes. These tests should share one logged-in setup and teardown, with the default account kept and a different account still possible when a test needs one.

Right now CourseSdkTest has its own @Before logIn. It takes the application from RuntimeEnvironment.getApplication(), calls Ui.routeFrom(app), calls AccountUtil.login("13800000000", "nick", "", "", "1") and then looks up ISDKService through ARouter. Its @After forgetScreens calls Ui.forgetActivities(). GroupListTest, HomePageTest, AddressTest and CourseLearningTest carry the same block, and so do more test classes. Nothing changes in what the tests check; the cost is duplication.

I am moving this into an abstract base class in the testing package next to Ui. It keeps a protected app field and its own @Before log-in and @After cleanup. Its no-argument constructor uses the current phone, nickname and user id, and a second constructor takes those three values. I choose a base class over a JUnit rule because the classes already use `app` as a field and work through plain @Before/@After methods. Inheriting keeps their bodies unchanged. CourseSdkTest still needs its SDK lookup, so I rename its own @Before to findTheSdk. If it kept the name logIn it would override the parent's method, and the log-in would never run. JUnit runs the superclass @Before first, so ARouter is already routed from the app when the SDK is looked up.

Each subclass also has to drop its now-unused imports: Application, AccountUtil, After, RuntimeEnvironment, and Before where nothing else uses it. No new test is needed. The existing suites passing unchanged is the check, especially CourseSdkTest, since it shows the ordering of the two @Before methods holds.